The camera offscreen renderer leaks its compiled vertex and fragment shader objects every time it sets up its GL program. Once the program is linked, the shaders serve no further purpose, so repeated setups waste GL resources. They should be released after linking.

In createGlObjects, the renderer creates a program and passes compile(...) results straight into glAttachShader for both the vertex and fragment source, then links. Because the shader handles are never stored, nothing can ever call glDeleteShader on them. They stay alive for as long as the context does, and each call to createGlObjects adds two more. The fix is to hold each handle in a local, attach both, link, and then delete both shaders. GL only flags an attached shader for deletion and frees it when it is detached or the program is deleted, so deleting right after the link is the usual pattern.

I keep the deletes after glLinkProgram, not before attaching, because the program needs both shaders attached when it links. Nothing else in the method changes. The texture generation that follows is untouched. The teardown path that deletes the program probably still needs a look, to confirm the shaders are then freed with it. A test would be hard outside a device, but it should check that the program still links and renders after the shaders are deleted.